AddressSerializer works, but it is very hard to read or review. The decoder and encoder calls are single letters such as `a`, `f`, `G`, `n` and `b`. The string and map helpers have meaningless names. Nobody can tell at a glance which call begins a structure, which reads an element, or which argument of the encode call is the index. The same problem affects the sibling serializers for destination proposals, geo points and entry points.

I want these serializers written with descriptive, standard serialization calls so they can be maintained with confidence. Their behaviour and wire format must not change.

Right now `deserialize` opens the structure with `decoder.a(descriptor)`. It seeds a map with nineteen keys that all start as empty strings, using `a0_2.X`. It then loops on `composite.f`, which returns the next element index, until it gets -1. Cases 0 to 18 each store `composite.G(descriptor, index)` under the matching key. Any other index logs at WARN through `o4_2.e` and throws an IllegalStateException built by `a0.f_2.h` with "Unexpected index: ". On -1 it calls `composite.b` and builds the Address from the map. `serialize` calls `composite.n` nineteen times in index order and then `composite.b`. The logic is sound; the names are the problem. A reader cannot check that `G` reads a string or that `b` ends the structure without tracing it elsewhere.

The fix is to map each opaque call onto the named CompositeDecoder and CompositeEncoder API. That means `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encode side it means `encodeStringElement`. The map seeding becomes `MapsKt.linkedMapOf`, which still yields the declared LinkedHashMap. I am also giving the two concatenation helpers readable names, ListAppender and DialogDismissHelper. Why the names `o4_2` and `a0.f_2` were chosen is unclear, and they say nothing about their purpose.

One detail needs care. `n` takes its arguments as (index, value, descriptor), while `encodeStringElement` takes (descriptor, index, value). Each of the nineteen encode calls has to be reordered, not just renamed. A slip here would still compile in some shapes and silently write a field under the wrong index.

I considered replacing the whole class with a generated serializer on an annotated Address. I decided against it because it would change semantics. This class deliberately decodes absent elements as "" rather than failing. It tolerates a repeated index by overwriting the earlier value. It rejects unknown indices with a specific logged warning and exception text. A generated serializer would probably treat missing non-default fields as errors and word its failures differently. Keeping the hand-written loop and renaming only keeps the behaviour identical and the change easy to review.

The edge cases to preserve are the ones the comments already describe. All nineteen keys stay seeded, so the post-loop null checks remain plain fallbacks. Case numbers stay aligned with descriptor order. `endStructure` is still called before the result is built. The encoder still writes every field, empty strings included. The WARN message "Unexpected element with index: ... while deserializing Address" and the "Unexpected index: " exception text must come out byte-for-byte the same. That depends on the renamed helpers concatenating exactly as before, which still needs a look at their definitions. The sibling serializers get the same treatment: double, int and serializable element reads, and the entry-type wrapper class used by EntryPointSerializer. Their imports have to move in step.

A test should round-trip an Address with all nineteen fields set to distinct values, which would catch a swapped index. It should decode input missing several elements and assert those fields come back as "". It should feed an index of 19 or higher and assert an IllegalStateException whose message starts with "Unexpected index: ". It should also check that encoding an Address with empty fields still emits all nineteen elements in index order.